Intent extras, broadcast actions and notification ids are passed between our activities and the data service as string and number literals typed at each call site, such as "norvezo.intent.extra.PRICE", "url", "com.maps.ACTION_SALES_DATA" and the notification id 0. A typo on either side silently breaks the hand-off. These values should have a single definition owned by the receiving component, with every sender and receiver using that definition.

The search-hits intent built in ListingsDataIntentService carries price, beds and baths bounds, plus an optional type and day. Each extra key is written as a raw "norvezo.intent.extra.*" literal, and SearchHitsListActivity probably reads the same strings back with its own copies. The same pattern shows up elsewhere. ListingItemActivity passes "norvezo.intent.extra.ITEM" to PresentItemMapActivity. ListingsDbAdapter passes "url" to the service. AllListingsMapActivity registers for and compares against "com.maps.ACTION_SALES_DATA". ListingsListActivity cancels notification 0. Nothing ties these to their counterparts, so a renamed key or a mistyped one compiles fine and simply delivers missing extras.

I'll put the constants on the component that consumes them. The EXTRA_* keys go on SearchHitsListActivity and PresentItemMapActivity. EXTRA_URL, the sales broadcast action and the new-sales notification id go on ListingsDataIntentService. A shared constants class would also work, but keeping the key next to its reader makes ownership clear. The string values must stay exactly the same, because readers elsewhere, and possibly the service's own broadcast and notify calls, still need a look to confirm they use the same constants. Behavior is otherwise unchanged: unset minimums are still sent as 0, maximums are always sent, and type and day are still added only when set. A test should build the search intent and check that the receiving activity reads back each value under the new keys, and that the map receiver reacts to the service's broadcast action.